When a device is only reachable remotely, A_Mass sends its forwarded commands to a cloud relay address that is written directly into the code. Other screens do the same. The relay host should come from the app's cloud server configuration. Then changing or redeploying the server does not require editing and rebuilding every device screen.

Today, in A_Mass, a device with isLinked() equal to 1 is called over UDP on its LAN IP at port 50007. Any other device gets a "forward&remoteIP&remotePort&cmd" message sent through UDPSend_call to a literal relay IP on port 8888. The reply is then decoded with resolveAes256Command1. That literal is the problem. The cloud host is already kept in the application config as cloud_IP, reachable through xwhApplication.getInstant().getConfig(), so the sending code should read it from there. The same literal pattern repeats across many device activities, such as KyDevice, the lock panels, RS485 panels, KyMusic and IrAirPanel. I am switching all of them together so no screen keeps pointing at the old host.

I keep port 8888 and the forward message format exactly as they are; only the host changes. Where the xwhApplication import is missing, as in RS485KK01, it has to be added. One edge case is a config whose cloud_IP is null or empty at the moment the command is sent. That probably needs a look, because UDPSend_call would then get no host. A test should check that a non-LAN device sends its forward payload to whatever cloud_IP is configured, on port 8888.